The employer-side résumé detail screen calls the backend under an old path prefix that no longer matches the deployed service, while other screens are moving to the service's current path. As a result, loading a candidate's experience and the refuse and hire actions fail or reach the wrong place. These three calls should use the same current path as the rest of the app, so employers can view résumés and accept or reject candidates. The name field should also be filled in only once when the résumé loads.

Right now this activity builds its request URLs as literal strings. getEmployeeInfoList posts to the selectExp endpoint under an old "app" path segment. The two click cases, tv_refuse_id (receiptStauts 3) and tv_employment_id (receiptStauts 8), post to receipt/updateReceipt under the same old segment. Other screens are moving to a single "DaGuanJia" path on one host: the work-personnel list, job management, recruitment posting and position editing. So I am updating this screen to match and leaving the endpoint names and request codes 1, 2 and 3 as they are. Pulling a shared base URL into one constant would be cleaner, but every screen in this pass keeps its own literal. I am keeping the fix narrow and consistent and not adding a refactor here.

In the response handler for the résumé data, tvUserNameId is set from rData.getUserName(), with "未设置" as the fallback, in the middle of the block that fills in sex, age, connection count and experience. I think the name is already set elsewhere in the same handler, so this assignment is redundant. Before I drop it I still need to confirm that the other assignment exists and uses the same empty-name fallback. Otherwise the name view would stay blank.

Other files that still point at the old prefixes need to be checked too, because the URLs are scattered literals. A test, or at least a manual check, should confirm three things. All three requests from this screen reach the new path. Refuse and hire still send statuses 3 and 8. The name shows correctly, including "未设置" when it is empty.